The downloader's method channel and the main activity talk to the Flutter embedding through names that are hard to follow and do not match Flutter's public Android API: short names such as i_2, j_2, n, and calls like a(), b(), e(), h() and j(). This makes the Dart bridge hard to read, review and maintain, and probably breaks the build against the published Flutter embedding. The bridge should use Flutter's documented method-channel API while keeping exactly the same channel names, method names, argument keys, replies and error messages, so the Dart side keeps working unchanged.

Today the plugin's constructor takes a FlutterEngine.DartExecutor, builds a j_2 from executor.j() and CHANNEL, and registers onMethodCall through e(). onMethodCall switches on call.a and reads arguments with call.a("..."). It answers through result.b(...) for success and result.a(code, message, null) for errors. The same i_2/j_2 pair runs through enqueue, pause, remove, open and findTask. The main activity mirrors this: it extends n, passes a() and flutterEngine.h() into the plugin, and builds its sentry and push channels from h().j().

These names are unclear, and the same name means different things. call.a is both the method-name field and the argument getter. result.a is the error reply and result.b is the success reply. That makes each branch easy to misread. The real types are documented. MethodCall exposes method and argument(key). MethodChannel is built from a BinaryMessenger and takes setMethodCallHandler. MethodChannel.Result has success and error. DartExecutor lives in io.flutter.embedding.engine.dart and hands out getBinaryMessenger(). I will map each call one-to-one onto those.

I am choosing a straight rename over turning this class into a FlutterPlugin with its own onAttachedToEngine. The constructor already gets a context, an activity and the executor from configureFlutterEngine. Rewiring it into the generated registrant would change when and how often the channel is registered. That is a behaviour change this task does not ask for. So the constructor keeps its shape and only swaps the executor type and the channel setup. The channel name, the "namaashot.downloader.pref" preferences and the "callback" key stay as they are.

A few spots need care because argument(key) is generic and infers its return type from the target. Number callbackHandle works whether Dart sends an int or a long. The long string of enqueue arguments passed to queueDownload takes its types from that method's parameters, so I should check that each still infers the same way, in particular showNotification. The error replies in enqueue and findTask must keep their code and message text exactly, since the Dart side may match on them. The result.success payloads must stay the same: task maps, item maps, the taskId or null, and the boolean from open.

The main activity has to move in step. It should extend FlutterActivity, type channelPushpol as MethodChannel, and switch its handler to MethodCall and MethodChannel.Result. Inside the handler it uses method, argument, success and error. In configureFlutterEngine it passes activity and flutterEngine.dartExecutor to the plugin and builds both channels from dartExecutor.binaryMessenger. The sentry and push channel names stay as they are. Other files that still use the short names probably need the same treatment, and I should search the project for remaining i_2 and j_2 references.

A test should first confirm the project compiles against the public embedding. With a mocked MethodCall and a recording Result, it should then pin several replies. enqueue without contentId must answer error "contentId is null!". pause, remove or open with an unknown id must answer "No task for contentId " followed by the id. registerCallback must store the handle as a long under "callback" and answer success(null). loadTasks must return the DAO's tasks mapped as before. On the activity side, sendLog with a null log must answer the "Log is null!" error, and a present log must answer "Success".